In the icon loader's pending-request loop, the flag that marks a request as done is named `shouldLoadCat`, and a stray "RemoveIt" comment sits next to it. Both mislead readers about what the loop does. The code should read clearly, with no change in behavior.

In the pending-request loop, each request's `IconLoadState` is looked up by path. A state that is `ICON_LOADED` and either failed or loaded sets a flag, and that flag makes the loop remove the request from the pending list and call `callback.onIconLoaded`. Otherwise the state is reset to `ICON_INITED`. A null state leaves the request pending so another pass stays scheduled. The flag is called `shouldLoadCat`, which suggests loading something, when it really means the request is finished and can be dropped. The "RemoveIt" comment just repeats `pendingIter.remove()`.

I rename the flag to `finished` and delete the comment. Every branch that sets or skips the flag stays the same. That includes the failed case, which still counts as finished and still fires the callback. The flag is a local variable, so nothing outside this method needs to change. No new test is needed, but existing tests on pending removal and callback firing should still pass unchanged.